The chart setup code for the combined bar and line charts is hard to read and maintain. Its chart data, marker, easing, value formatters, data-set casts and a utility call are typed with short, opaque package-and-class names, even though the same file already imports the charting library's CombinedChart by its readable name. Please have this configurator and the fragments that feed it refer to the charting library's types by their proper names, so the code is understandable and type errors surface clearly. Chart appearance and behaviour must not change.

Right now ChartConfigurator holds the chart data as `d4.j_2?`, the marker as `c4.g_2?`, the animation easing as `z3.c_2` defaulting to `z3.d_2.e`, and the three value formatters as `e4.d_2?`. The label count is converted with `k4.i_2.c(labelCount)` after it is clamped to no more than 24 and no less than 6. The right-axis maximum is found by filtering `chartData!!.n()` for groups whose data sets, cast to `d4.k_2`, have `d == 2`. Nothing in these names says what they are, while the file already uses `com.github.mikephil.charting.charts.CombinedChart` by name. Mixing the two styles is the real problem: a reader cannot tell that `d4.j_2` is the combined data object the chart expects.

From how the code uses them, I read these as the charting library's CombinedData, MarkerView, Easing.EasingFunction and its preset functions, ValueFormatter, Utils and DataSet. `d4.j_2().apply { o(barData) }` in RecommendationGraphFragment matches building a CombinedData from a BarData, and CompareFragment already imports BarData, CombinedData and LineData by name. So I will import those library classes and retype the properties, keeping every member access (`n()`, `.i`, `.d`, `.a`, `.b`, `axis.h`, `getXAxis().g`) as it is, since they are probably the same members on the named classes. I am deliberately not renaming those short member names or restructuring the min/max logic. That would be a separate, riskier job, and the goal here is readable types with no change in behaviour.

One detail is the cast inside the filter. DataSet is generic, so the cast becomes `DataSet<*>` with a star projection, which is enough to read `d`. As before, a data set of another type would still throw a ClassCastException. The default easing moves from `z3.d_2.e` to `Easing.e`, and the `Easing.b` used elsewhere keeps the same preset index, so animations should stay identical. The `Float.NaN` check for minY and the fallback of maxY to 5 when every type-2 group's `a` is zero are left as they are.

Callers have to follow. RecommendationGraphFragment builds its bar data with `d4.a_2()` and wraps it with `d4.j_2()`. Those become BarData and CombinedData, and its easing becomes `Easing.b`, which keeps the types assignable to the configurator's retyped properties. CompareFragment sets `z3.d_2.b` on its configurator and needs `Easing.b` plus the import. Other places that assign the marker or formatters probably need a look to confirm they pass MarkerView and ValueFormatter instances.

The main check is that the project compiles and the charts look the same. A test should pin the behaviour this file owns. That means applying the configurator to a CombinedData and confirming the x-axis label count is clamped to the 6 to 24 range. It should also confirm the right-axis maximum is 5 when the type-2 groups are all zero, and that a configurator left at its defaults uses `Easing.e`.